The mileage report adapter and the miles log adapter use terse parameter names in their RecyclerView callbacks. The view type is called `i`, and so is the bound row's position. The mileage report adapter also keeps the row background in a local named `drawSold`, which says nothing about what it holds. A reader has to work out what each name means, and the comment that explains the alternating grey tint speaks in terms of `i`. I want these names to describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In `MileageReportAdapter`, `onCreateViewHolder` takes `int i` even though that value is the view type. `onBindViewHolder` also takes `int i`, and there it is the adapter position used to index `data` and to decide the zebra striping. The striping check is `(i + 1) % 2 != 1`, which is true for odd positions. So the second row, the fourth row and so on get the `appGrey` MULTIPLY filter, and the other rows have their filter cleared when a background exists. The grey branch fetches the background into `drawSold` and calls `setColorFilter` on it. That name looks like a leftover and tells the reader nothing.

This is a rename only. I change the parameters to `viewType` and `position`, which are the names RecyclerView's own documentation uses. `drawSold` becomes `background`. The example in the comment is reworded to use `position` so that the explanation still matches the condition. I leave the condition itself as written. Simplifying it to `position % 2 == 1` is tempting, but that would change expressions rather than names, so it belongs in a separate step. The `setSum()` call on the activity and the clear-filter branch stay exactly as they are. `MilesLogAdapter` has the same `i` parameters, so I rename them there too to keep the two adapters consistent. In its bind method, `position` replaces `i` in each `data.get` call.

No behaviour should change, so existing tests should pass unchanged. A useful check is to bind positions 0 and 1 and confirm that only position 1 gets the grey filter. Another is to bind a recycled holder at an even position and confirm its filter is cleared.